The AdView's "enjoy our plans" title and "find a bundle" subtitle get their font sizes from an unclear helper, setVoucherBatchesList.setIconSize(16) and setIconSize(13). Its name suggests icons, not text. Other Compose screens use the same helper for text sizes and letter spacing. Express these sizes directly as scaled-pixel text units, so the intent is obvious and the odd dependency is gone.

In AdView, titleSize comes from setVoucherBatchesList.setIconSize(16) and subtitleSize from setIconSize(13). Both feed the Text call next to FontWeight(700) and FontWeight(400). Nothing in the name tells a reader that the result is a TextUnit in sp, and setVoucherBatchesList is an unclear name to import just for this. The same pattern appears in other composables: AirtimeBalanceItem, the switch-account lists, BillsView and ChargeItem. There it also builds letter spacing, such as 0.5, -0.08 and -0.2. The cleanest fix everywhere is to use the standard Compose extension, 16.sp and 13.sp here, and to parenthesise negative values elsewhere, such as (-0.2).sp, so the minus sign applies before the extension call.

I am assuming setIconSize(n) returns n in sp. That probably holds, since its results go straight into Text's fontSize slot. I should still confirm it does no scaling or clamping before swapping it out. Otherwise the rendered size changes. In this file, that means removing the setVoucherBatchesList import, which is now unused, and adding androidx.compose.ui.unit.sp. I'll check whether anything else still references setIconSize. A screenshot or UI test that asserts the title at 16sp and the subtitle at 13sp would confirm nothing shifted.